The segmented downloader no longer builds. Its calls into the segment and the per-segment runnable use accessor and control method names that do not match those classes, and nearby code has the same mismatch with the support library's map type and the HTTP request library. The downloader should compile again and keep its current behaviour when it calls the real methods. That means summing downloaded bytes, stopping every segment runnable, splitting a slow segment into two halves with correct logging, and reporting the first error code. Until it builds, no download can run at all.

Right now SegmentDownloader reads segment state through getDownloadedSize, getSize, getId and getOffset. It stops its runnables with cancel, and in firstErrorCode it reads getErrorCode from the first runnable that is finished and in state 6. None of these match the methods DownloadSegment and SegmentDownloader2 actually offer. Their counterparts are getDownloaded, getEnd, getSegId and getStart on the segment, and stop and getDetailCode on the runnable. The same mismatch shows up elsewhere. WriteBlockManager uses getFilePath and getId. The database and cache-refresh code name the map type as android.support.v4.d.a instead of android.support.v4.util.ArrayMap. UploadRunnable uses a builder API that the kevinsawicki HttpRequest does not have.

The fix is to rewrite each call site to the real name and leave the logic alone. I could add the old names back onto the segment and runnable classes as aliases. That would leave two vocabularies for the same thing, and it would not help with the library types, which I cannot change. So I update the callers: this file, WriteBlockManager, the database code, RefreshCacheTask and UploadRunnable, plus any other callers the compiler turns up.

The one place I am unsure about is the split path. The code takes oldsize from the segment, subtracts splitsize to get the first half, and starts the new half at split's start plus that first half, with length oldsize minus first half. The old code treated that value as a length. I still need to check whether getEnd returns a length or an absolute end position. If it is absolute, the new half's start and length would be off, and so would the updateSegmentEnd value. This needs a look before I trust the split. The "newSegSize" log field also prints getEnd, so it carries the same question. The 256 KB threshold and the halving of end minus realEnd stay as they are.

Tests should pin down five things. A split of a slow segment should yield two ranges that meet exactly and together cover the original range. The total downloaded size should equal the sum over all segments. Stopping should reach every non-null runnable. firstErrorCode should return the detail code of a finished runnable in state 6, and 0 when there is none. The upload path should deliver the body on an ok response.